Tapping an attachment in the details screen sometimes downloads the wrong file. The position the user taps is in the filtered list of non-media attachments, not in the item's full attachment array, so mixed attachments get mismatched. The tapped file should be downloaded and opened.

Right now setupDownload takes attachmentId and uses it directly as an index into getAttachments() on the IAttachmentFeedItem. But the list the user picks from probably comes from attachmentManager.getNoneMediaFilenames, which leaves out media attachments. Once media entries sit before a document in the array, the two positions drift apart, and we fetch the wrong Id or may even run past the end. I'll resolve the tapped position through the same getNoneMediaFilenames list to get the filename. Then I'll find the FeedAttachment whose Title matches, using TextUtils.equals so a null Title doesn't throw. If nothing matches, I'll return and skip the download rather than build a bad URL.

Matching by title assumes titles are unique among attachments. With duplicates, the loop keeps the last match, which is fine because either file has that name. A test should build an item with media attachments before a document, tap position 0, and check that the document's Id reaches downloadFileAndLaunch. It should also check that an unmatched name triggers no download.